When the user's MoPub consent status is EXPLICIT_NO or DNT, the GDPR consent code still sends its "GDPR_Consent_Revoked" event through the old EventLogger. The rest of the app reports to Firebase via AnalyticsManager. Route this event the same way, so consent revocations reach the same analytics sink as the ad events.

In GdprConsent, when the MoPub PersonalInfoManager reports ConsentStatus.EXPLICIT_NO or ConsentStatus.DNT, the code builds a Bundle with provider set to "mopub". It then calls EventLogger.logEvent("GDPR_Consent_Revoked", params) and returns consentStatus.getValue(). The ad classes that sit next to it, InterstitialListener, InterstitialCampaign and BannerInitTask, are moving to AnalyticsManager.getInstance().logEventToFirebase. Leaving this one call on EventLogger would split reporting across two paths and keep the app.analytics.core.events import alive only here.

The fix is small. I replace the import with com.melvovio.analytics.AnalyticsManager and switch the call to logEventToFirebase, keeping the same event name and the same Bundle so any reports built on it keep working. The condition and the return value stay as they are. A test should check that a revoked or DNT status logs exactly this event name with provider "mopub", and that other statuses log nothing.